SearchLimits declares its optional minimum move time with an unclear wrapper type, g_2. Callers like the engine factory and SearchEngine have to work with that opaque type. The field should use the standard Guava Optional so its meaning is clear and consistent with the rest of the search code.

SearchLimits holds maxDepth, a Budget for time control, and minimumMoveTime. When minimumMoveTime is set, SearchEngine pads faster searches up to that many milliseconds. That field and its constructor parameter are typed as g_2<Long>, which is unclear to read. Callers go through equally unclear methods: the factory builds it with g_2.c(200L), and SearchEngine checks b() and reads a(). SearchSettings and DepthSearchSettings already carry their generator and cached moves through the same wrapper. So I want one consistent move to com.google.common.base.Optional across these classes, not a local adapter here, because they pass values into each other.

In this file only the import, the field type and the constructor signature change. The field stays public and final, and the constructor still assigns it as before. Every caller has to follow. The factory should use Optional.of(200L). SearchEngine's padding check should become isPresent() and get(), which probably still needs a look. A test should pin down two things: a present value still pads a fast search up to the minimum, and an absent one does no padding.